The system photo screen builds its background media query against an emitter type with unclear names (d_2, a) instead of the standard RxJava 3 emitter. It should use the same readable emitter API as the other screens, so the task callback is clear and consistent across the app.

In getSystemData, SystemActivity hands TaskUtils.execute a TaskCallback whose call method takes a d_2 from g.a.o.b and pushes the photo list with emitter.a(...). The names say nothing, and the neighbouring screens are moving to io.reactivex.rxjava3.core.ObservableEmitter with onNext. Probably TaskUtils.TaskCallback's call signature is changing to match, which would leave this override not compiling. So I swap the import and the parameter type, and call onNext with MediaQuery.queryMedia(mContext, MediaPicker.MediaKind.PHOTO).

I keep the override's shape. I don't add onComplete, because the sibling screens don't call it either and how TaskUtils runs the callback still needs checking. queryMedia returns an empty list rather than null when the cursor is missing or the permission is absent. The accept side still needs a look. A test should check that accept gets the photo list, or an empty list, after the background query.